The coordinate and matrix types use `assign` as the name for copying values from another object. That reads poorly next to the other mutators and with chained calls. We want a single consistent `set` name for copying values across the geometry code, and `updateFlags` in place of `setFlags` for flag updates. Behaviour must not change; swappable elements and transforms should work exactly as before.

SwappableElement copies point data through `assign` in three places. `updateTargets` copies the current output coordinates into `checkA` and `checkB`. `reset` loads the check points from `pointA` and `pointB`, swapping them when `swapped` is nonzero. `assignPoints` writes the two points into the outputs' `coordinates` in the same order. The copy method is being renamed to `set` on the coordinate and matrix types, so each of these calls has to follow. Keeping `assign` as a deprecated alias would avoid touching callers, but it leaves two names for one operation, and that inconsistency is what we are trying to remove.

The rename must keep the semantics a plain in-place copy, and `set` has to return the receiver so chains still work. AbstractTransform relies on that in `result.set(temp).transpose()...`. In the same file, `setFlags` becomes `updateFlags`. I still need to check whether `updateFlags` ORs the new bits in or overwrites, since that has to match what `setFlags` did. Other callers of `assign` and `setFlags` elsewhere in the project also need a look. A test should pin down that `reset` and `assignPoints` still put the points in the same order for both values of `swapped`.